Transactions cannot yet carry the display names of their linked repayment, blender (counterpart) and tags, or a ready-to-show merchant label. So screens have to work these out again or show blanks when no merchant is set. Transactions should hold these names and give a merchant label that falls back to a "no merchant" text. Currency lookup should also follow the project's current way of resolving a currency code.

Today Transaction holds title and subtitle strings and formats its money by looking up a Currency from currencyCode, with the sign forced negative when minus is set. It offers a category-name helper but has nothing for the merchant. Callers that print merchantName directly probably show an empty string when none is set. I'm adding plain public fields, repaymentName, blenderName and tagNames, with tags stored as one comma-separated string. This follows how title and subtitle are already kept, and it lets a list query fill them straight from joined columns such as nRepaymentName and nBlenderName. Storing object references would mean more loading work.

getMerchantText follows the same style as the category helper. It returns the trans_no_merchant resource when merchantName is empty or null (TextUtils.isEmpty covers both) and the name itself otherwise. The currency lookup moves to CurrencyRepository.getByCode. Whether that can return null for an unknown code still needs a look, because currency.symbol would then throw. Tests should cover the null, empty and set merchant cases, and the formatted sign when minus is on and off.